In SCSS and Sass files, completion ignores members of modules loaded with `@use "x" as *`. Their variables and mixins should appear unqualified, the same way members of imported files do. Today, typing `$s` after `@use "star" as *;` does not offer `$sv`, and `@include s` does not offer the mixin `sm`. Resolution of such variables should also work. Completion should match what Sass actually makes visible.

Today, processDeclarations in VariableNamesProvider passes three sets of declarations. First come the position's own file declarations that are in scope. Then come the top-level declarations of files reached through processForwardsAndImports with their prefix. Last come the public members of each `@use` module from getFileToQualifierInfoMap, under their namespace. A `@use ... as *` module has no namespace, so its members never show up unqualified. The variable reference resolver has the same gap. I'm adding a shared static helper, processStarModules, on SassScssVariableReference. It walks the file's use rules whose getQualifier() is null, passes each resolved module with an empty prefix, and then passes what that module forwards and imports. It reuses the same visited set for the forwards and imports it walks, but it passes each star module itself without checking that set.

In the provider, I call that helper right after the imports walk, reusing `visited`. For each module I use processPublic rather than a raw top-level walk, because `as *` should only expose public members; private names starting with "-" or "_" must stay hidden. The resolver skips star modules for such names for the same reason. Because aClass is generic, the one call covers both variables and mixins. I also update the doc comment. Tests should cover `$sv` completing from star.scss in SCSS, `sm` completing in indented Sass, and `$sv` resolving to star.scss.